When a task in PriorityExecutorService is cancelled before it has been handed to the underlying executor, any thread already blocked in get() on its future waits forever. Cancelling should wake such callers, and get() should then fail with a CancellationException.

The wrapper future keeps a future field that stays null until the task is actually submitted, and get() loops on wait() while it is null. cancel() sets cancelFlag and mayInterruptIfRunning, and forwards to the inner future only when one exists. Nothing wakes a waiter, though, and the get() loop never looks at cancelFlag. So a caller that invokes get() on a task cancelled before dispatch, or that is already waiting when the cancel arrives, can block indefinitely if the future is never assigned afterwards. That is probably the case once cancelled tasks are skipped, which I should still confirm where the task is dispatched.

My fix is to have cancel() call notifyAll(), which is legal because the method is synchronized, and to have get() test cancelFlag on each pass before waiting. The check goes inside the loop, not before it, so that a thread already asleep re-checks the flag after being woken. If the future is already set, get() keeps delegating to future.get(), which reports cancellation itself. I should look at the timed get overload for the same pattern.

A test should cancel an undispatched task, with one thread already blocked in get() and one calling get() afterwards. Both threads should receive CancellationException promptly.